On the profile ("Me") screen, the account total is supposed to show its two trailing decimals and the decimal point in a smaller font. On devices whose locale uses a comma or another decimal separator, the smaller size does not appear as intended, or the styling is lost. The fallback "0.00" shown when there is no account also ignores the locale. The total should look the same in every locale, using that locale's separator.

Right now the total is built with the `df` formatter when `me.getAv()` returns an account. When it returns null, the code uses a literal "0.00". The small 15sp `AbsoluteSizeSpan` then starts at `zjString.lastIndexOf(".")`. If `df` follows the device locale, which seems likely, a German or French device gives something like "1234,50". That string has no '.', so `lastIndexOf` returns -1 and `setSpan` probably throws. The surrounding try/catch swallows the exception, so `tvIncome.setText` is skipped and the total is never updated. With grouping enabled, the span could instead land on a grouping dot. The null branch mismatches in a different way: a hard-coded "0.00" on a comma locale looks inconsistent next to the other formatted amounts.

I'll look up the separator from `df.getDecimalFormatSymbols().getDecimalSeparator()` rather than hard-coding '.' or trying ',' as well. That way the span always matches what `df` actually produced. For the same reason, the null case will format zero through `df`, and the span lookup then works on that string too.

I still need to check how `df` is constructed. If it is a plain `DecimalFormat` it has this method. If its pattern lacks fixed decimals, "0" would have no separator and the catch would still hide the failure.

Tests should cover a dot locale ("1234.50" gives a span from 4 to 7), a comma locale, and a null account.